The request code that the project edit screen uses when it opens the price editor is named as if it belonged to notes. It sits beside the note request code, so readers can mistake it for part of the note flow. Rename it so the name plainly says it is for the price page. Behaviour stays the same.

In ProjectEditFragment the request code passed to openBusinessProjectPriceEditFragment when mRvPriceEdit is clicked is NOTE_PRICE_REQUEST_CODE, defined as IMAGE_REQUEST_CODE + 4. It sits right after NOTE_REQUEST_CODE (IMAGE_REQUEST_CODE + 3). The result handler matches the same constant to overwrite mEntity.priceValue from "extra_price_key". Nothing about notes is involved, so the NOTE_ prefix is misleading. I'll rename the constant to PRICE_REQUEST_CODE and keep its value.

The value does not change, so the existing switch case cannot collide with other request codes in new ways, and the price page's results keep routing the same way. The constant is public static, so another class might refer to it by name. I still need to search the project for any other use before I rename it. A quick check should confirm two things: tapping the price row still opens the price editor, and returning from it still updates the price value and type.